The GET helper in HttpUtils copies a headers map onto every request, but every caller passes null, so that branch never runs. The wider cleanup is trimming dead code. This unused path should go, and the doc should state plainly that the argument is ignored.

Today `get` opens the connection and sets the connect and read timeouts. When `headers` is non-null it loops over the entries and calls `setRequestProperty` for each one. Then it checks the response code and throws an IOException for anything outside 200 to 299. The Javadoc still calls the argument optional ("可为 null"). By my reading every call site passes null, so the loop is dead weight. I'll grep once more before relying on that. Sibling changes turn the NetUtil fields into a local and drop a test, several test cases and the assertDropDown helper together with its calls.

I'll drop the loop and leave the parameter in the signature. Taking it out would mean editing every caller for no behavioural gain, and it would widen the change. To keep it from misleading anyone, I'll rewrite the Javadoc to say that all callers pass null and that the argument is not read. Timeouts, the status-code check and the error message stay exactly as they are. A test only needs to confirm that a plain GET still succeeds on 2xx and throws on other codes. No header behaviour is left to pin down.